On the order details screen, when an order has no location_address, the platform address line is built from the province and then the city twice, so the county never appears and the city is duplicated. This should read province, city, county, then the detail address. The view also relies on helpers with unclear short names for visibility, string lookup, time and money formatting, the top activity and list copying. Sibling order views are moving to clearly named utilities. This view should match them so it stays readable and the address bug is easier to see.

Right now OrderDetailsView fills its fields through calls like d.K0 for visibility, d.z0 and d.B0 for strings, m.b for the order time, i.a for two-decimal amounts, d.B for the coupon price, t_2.y() for a context and r.d.d.q to copy the sku list. What these names mean is unclear from the code itself, so it is hard to check whether a line does the right thing. That is probably how the address fallback slipped through. When location_address is null or empty, it concatenates ship_province + ship_city + ship_city, and the comment above it only mentions province and city.

The fix for the address is to use ship_county as the third part and update the comment to say so. Everything else in that expression stays the same: the isNullOrEmpty check, the else branch that uses location_address as is, and appending detail_address afterwards. A test should cover three cases: an empty location_address, a null one, and a non-empty one. In the first two the text should be province, city, county and detail. In the third it should be location_address plus detail.

For the helpers, I am switching to the same named utilities the neighbouring views are adopting. ViewUtils gives setVisible, getString and formatPrice. TimeUtils.millis2String formats the time, NumberUtils.format handles amounts, and AppUtils.getTopActivity supplies the context. The other order views are already moving off their own helpers onto app.util.ViewUtils and the blankj utilities. Following that keeps one vocabulary across the module, which is better than wrapping the old calls in local aliases. SpaceItemDecoration becomes DividerItemDecoration with the same arguments and divider drawable. On the adapter I use its setList, setOnItemClickListener and data instead of x, h and a_4. The sku list copy becomes toMutableList(). The order number is assigned to the adapter's label instead of going through setOrderSn, and the comment about binding order changes to match.

I want the visible behaviour to stay identical. Both status layouts are still hidden before one of them is shown. The order_operate_allowable_vo!! still throws when the value is null. The leftTime day arithmetic, which adds one day when the remainder holds at least a full hour, does not change. Null amounts still show as 0 with two decimals, a null sn still becomes an empty string, create_time is still multiplied by 1000, and the coupon row still depends on the exact text "0.0". The logistics click still falls back to DorlaLioApplication when there is no top activity, and still uses "cn" as the default language.

Several things elsewhere have to agree with this, and I still need to check them. OrderBean has to expose isBankTransferOrder(), isUploadVoucher() and isPayComplete() as functions, because I call them that way now. setGoodsDetails takes a list of non-null SkuListBean, so the element type of order_sku_list has to fit. The goods adapter needs setList, data and a writable label. EGetSSPUtils has to be callable without .instance. JsonUtils.decrypt(NativeLib, userInfo) has to return null on failure, as the old decrypt call presumably did, so that the userJson ?: userInfo fallback still parses the raw text. Whether ViewUtils.formatPrice formats the discount the same way d.B did also needs a look.

Beyond the address test, I would add a few more. The no-pay content text should show 2 for 90000 seconds and 1 for 86400 + 1800. Null money fields should render as "$0.00". A null sn should leave the adapter label empty. Tapping a goods row should still open GoodsDetailActivity with that row's goods_id.